Inline action layouts place their parts with bare integer positions such as 1 and 3 in calls to `InlineActionContainer.addList` and `addLabel`. A reader cannot tell what these numbers mean, and an action that gets one wrong puts its list or label in the wrong slot with no warning. Every action that builds an inline layout should name the start and end positions instead. The layouts on screen must look exactly as they do today.

In both layout methods of the XSplit silence-detection action, the on/off list goes in at position 1 and the postfix label at position 3. The two methods differ only in the label's message key. The same 1 and 3 pattern runs through the noise-suppression action and the StreamElements actions. Some of those put the label first and the list second, as in KappaGen and OnAlertPauseEvent. Nothing in these calls says which slot a number stands for, so each caller has to know the container's internal layout.

I'll use named constants on `InlineActionContainer`: `SECTION_START` for 1 and `SECTION_END` for 3. Putting them on the container keeps the meaning next to the code that reads them. An enum would mean changing the `addList`/`addLabel` signatures and every caller's types, which is more than this needs. The constants have to keep the values 1 and 3 so that every action renders as it does now. Slot 2 presumably exists, but no call here uses it, and I'll check the container before naming it. Every caller in the project has to move over, so I'll search for any remaining literal positions. A test should check that each constant maps to the same slot its old literal did, and that a list-then-label layout still shows the list before the label.